The music-video editor screen relies on a preview helper whose class and methods have opaque one-letter names: the class is `ng`, and its methods are `c`, `e` and `d`. Anyone reading EditMusicVideoActivity cannot tell what the helper draws or what each call configures. The helper and its methods should get descriptive names that state their role: drawing the progress and text overlay on each frame, setting the display flags, and setting the duration. All callers should be updated to match. Behavior must not change at all. This is a readability and maintainability fix.

The activity holds a `previewHelper` field typed as `com.tradplus.ads.ng`. It is created in onCreate before loadDefaultMedia, because the build installs a draw callback that forwards every frame to `previewHelper.c(canvasObject, v)`. After loadDefaultMedia it receives the song duration through `previewHelper.d(durationMs)`. The ProgressFragment listener passes `justShowHead` and `progressAnimation` to `previewHelper.e`. From those call sites the roles are clear enough. `c` is a per-frame draw, `e` sets the two display flags, and `d` sets the duration. The names themselves say none of this.

I'm going to rename the class to ProgressTextOverlay and rename the three methods to draw, setDisplayFlags and setDuration. The field name and every call's argument order stay as they are. I'm not adding a wrapper or adapter in the activity around the old names. That would only hide the unclear names behind a second layer, and the helper itself would stay hard to read. Renaming at the source is the honest fix. The package `com.tradplus.ads` stays as it is, so only the simple class name changes in the import.

The class file needs renaming, and its method declarations must match. I still need to search the project for any other users of `ng` or of its methods and update them too. Some may come through reflection or keep rules, so those need a look as well. The ordering comments in onCreate still apply, and I'll keep them. The helper must exist before loadDefaultMedia, and setDuration must run after it. A test should show that the overlay draws the same frames, that the flags toggle the same way, and that the duration set matches the song length rather than the 10000 ms default.